Opening the AED waveform view from an event, for example by double-clicking a shock advice in the event view, breaks when the recording is shorter than the displayed strip. The view ends up with a negative start time instead of showing the recording from its start. A second problem is that the impedance event tool can follow the toolbar's ECG tool even while the ECG pane is visible. It should only follow when both the ECG and defi panes are hidden.

centerViewForTime subtracts half the displayed duration from the requested time. It first clamps the result to be no lower than 0, and then clamps it to no more than duration minus displayed duration. When the recording is shorter than the strip, that upper bound is negative, and because the min runs last it pulls startTime below zero again. The fix is to swap the order: apply the upper clamp first and the Math.max(0, …) last. That way the lower bound always wins, and a short recording starts at 0. The other option, a special branch for recordings shorter than the strip, would duplicate logic without adding anything. For normal recordings the order makes no difference, because the two bounds don't conflict.

In the same class, the listener on the ECG pane's active tool activates impedanceEventTool whenever the defi pane is hidden and the impedance pane is visible. It ignores whether the ECG pane is shown, so both tools could be active at once. I'll add the missing !ecgWavePane.isVisible() check and update the comment to match. For a test, I'll build a five-second recording with an advice at 2000 ms, set the next view start time to 2000, and activate and lay out the waveform view. The test should assert that the model's start time is exactly 0.